Several view-binding classes in the trade module look up child views through a helper from the ButterKnife internals package, not through the view-binding library they already implement. This makes them depend on a private ButterKnife utility that is not public API and that we want to stop relying on. Other binding classes use their own lookup calls, some of them oddly named, so the code is inconsistent. Every binding class should find required children through the standard view-binding lookup, so that behaviour stays the same and the ButterKnife dependency can go away.

The binding class for include_trade_actionbar already implements the view-binding interface, but its bind method imports butterknife.internal.Utils and calls Utils.findChildById for each required child. That covers iv_activity, iv_kline, iv_more, iv_switch_market, tv_change and tv_market. Each result is cast, null-checked, and a missing view breaks out of the missingId block with id set to the failing resource. Reaching into ButterKnife's internal package for this is the problem. It ties generated-style code to a library we are removing, and that helper has no stability guarantee.

The view-binding library ships a method that does this job: ViewBindings.findChildViewById(View, int). I'm switching the import to androidx.viewbinding.ViewBindings and replacing each call in place. Writing a local helper would only duplicate a library method. I'm also keeping the explicit casts and the missingId control flow exactly as they are, so the order of checks and the reported id on failure do not change. The cast on tv_change still requires that the view really is a DigitalFontTextView, and the existing comment about that still holds.

The same swap is needed in the other binding classes. ItemPledgeLoanRecordListBinding and IncludeTradeMarginHeaderBinding also import the ButterKnife Utils. DialogfragmentTradeStAlertBinding calls ViewBindings.findChildById. LayoutCopyTradingTraderDetailHeaderBinding calls ViewBindings.a, whose name is unclear. All of these should end up on findChildViewById. Afterwards I still need to search the project for any remaining butterknife.internal imports before the dependency can be dropped. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing a required id still fails, and that the failure names that id.